The custody screen's state has misleading names. The flag that blocks changes to the custody duration is called "loaded", and the stored hour and minute are called "lastLockCount" and "currentLockCount". Because of this, the code that opens the duration picker is hard to read and easy to break. I want names that say what each value means, with no change in behaviour.

In the case 14 branch, the dispatcher reads `custodyFragment.loaded` to decide between a toast and opening `CustodyDurationDialog`. It then fills the hour and minute pickers from `lastLockCount` and `currentLockCount`. The names hide the logic. `UseDataHandler` sets `loaded` to true when `isChange` holds and the remaining time is at most 20 minutes, and that includes a negative remainder. The two counts are just `DateUtil.getCurrentHour` and `DateUtil.getCurrentMinute` of the custody duration. I'm renaming them in `CustodyFragment` to `changeLocked`, `custodyHour` and `custodyMinute`, and updating this branch to match.

This is a rename only, so every reader has to follow it. That covers the handler and the comment on the picker preselection here, plus any other users, which I still need to search for. In the handler, `totalTime` and `usedTime` are also named backwards. I'll swap the names together with the argument order to `CustodyUiUpdater`, so that the same values still reach the same positions. A test should show three things: the toast appears while the change is locked, the dialog opens otherwise, and it preselects the stored hour and minute.